The food item overrides use opaque parameter names such as par2World, par3EntityPlayer and par1ItemStack. Meanwhile ItemPDAFood's tooltip method already uses playerIn. These names make the leftover-container logic in ItemGlace and its siblings harder to read. The parameters should have descriptive, consistent names across the food classes. Behaviour must stay exactly as it is.

In ItemGlace, func_77654_b calls super.func_77654_b, then returns a PDA.verre stack once itemstack is null or its field_77994_a is 0. Otherwise it tries func_70441_a on the player's inventory and drops the glass through func_145779_a only when that returns false and field_72995_K is false. It works, but par2World and par3EntityPlayer say nothing about what they are. The sibling classes have copied the same pattern with the same names. I'm renaming them to worldIn and playerIn and keeping itemstack, matching ItemBoisson, ItemBoissonMug, ItemFoodOnStick, ItemAlcool and ItemPDAFood.

This is a pure rename. Renaming locally within each method is enough because parameter names don't affect overriding, so there is no risk to the super chain. I'll change every use inside the body, including the super call, and leave the control flow, conditions and comments alone. Other par-style parameters, such as in func_77661_b and func_77636_d, get stack in the sibling classes. No new test is needed. Existing behaviour around the last portion and a full inventory should still hold.